The start test runs the app from its launcher intent and follows the screens it opens. Today nothing answers the app's network requests during the run, so the screens that depend on server content cannot load. The run should serve local stub content for the whole test and shut it down afterwards.

Right now the start test in StartApp builds the launcher intent, resolves it through the package manager and walks the screens the app opens. The app reaches out to a content server for its data, and nothing is listening during the test. Screens that need that data probably come up empty or fail, so the pictures and texts the test writes are not useful.

I plan to move the existing body into a static run() method and have the test method wrap it. It starts a stub content server on port 8080, serving files from stubs/content with a working area under target/stub-server, and calls run() inside try/finally. The finally stop matters because a failing screen must not leave the port bound for later tests. Putting the body in run() lets other code drive the same walk, possibly with its own server. The server class comes from a separate stubs source tree, so the build probably needs that source added, and I still need to check that the app's base URL points at this port. A test should confirm that screens backed by server data now show content and that the port is free afterwards.